Leaving the video call screen is unreliable. When the user confirms they want to exit, the activity calls its own destroy hook directly instead of finishing normally, so the room-leave and logout teardown can run twice, once at that point and again when the system destroys the activity. Pressing Back also shows the exit prompt and then goes on with the default back handling anyway. In addition, after the remote user's video is closed, the activity still remembers that user. Exiting should tear down the session exactly once and close the screen cleanly.

Right now destroyCurActivity invokes onDestroy() by hand. onDestroy calls super.onDestroy(), removes the AnyChat event listener, destroys the sensor helper, calls LeaveRoom(-1), logs out, and then calls finish(). Because finish() makes the framework call onDestroy again later, the whole teardown runs a second time: LeaveRoom and logout get called on a session that is already gone, and super.onDestroy() runs twice. Calling lifecycle methods directly is the real mistake. Separately, onKeyDown shows the exit dialog on KEYCODE_BACK but still falls through to super.onKeyDown, so the default back action probably closes the activity without waiting for the user's answer.

I am moving the teardown into a private leaveVideo() method that is guarded by a boolean, bLeft, so it runs at most once. destroyCurActivity will call leaveVideo() and then finish(). onDestroy will keep super.onDestroy() and call leaveVideo(), which returns at once if the teardown already ran. That covers both exits: the dialog path and a system-driven destroy. I prefer the guard flag to dropping the teardown from onDestroy, because the activity can be destroyed without the user ever confirming. The back key will return true after the dialog is shown, so the event is consumed.

In the branch that closes the other party's camera and speech, I also reset userID to 0 alongside bOtherVideoOpened, so later logic does not act on a user who has left. A test should check that LeaveRoom and logout are each called exactly once when the user confirms exit and the activity is then destroyed. It should also check that Back shows the dialog and leaves the activity running.